On the message record screen (XiaoXiActivity), an empty page from the server shows the no-result view, but the earlier messages stay in the list behind or beside it. Stale records look as if they still exist. An empty response should clear the list, so the screen shows only the no-result state.

Today loadData in XiaoXiActivity acts only when HttpCodeHelp.checkReturnCode accepts the code. A non-empty list then goes to mAdapter.updateItems and noresult is hidden. An empty list only makes noresult visible, so whatever the adapter held before stays, and the comment describes exactly that. After a refresh that returns nothing, old messages remain next to the no-result view. The fix is to call mAdapter.updateItems with the empty list in the else branch as well, and to update the comment to say the adapter is emptied. The sibling log and list activities get the same one-line change.

I pass the server's empty list rather than building a new one, so each branch uses the same call. This probably relies on updateItems replacing the contents rather than appending, which I still need to check. In XiaoXiActivity a null list would fail at size() before reaching that branch, so that case is unchanged there, but LabsLogActivity and IntroUserActivity check for null first, so a null list reaches their else branch and is passed to updateItems. A rejected return code still leaves everything untouched. A test should load a non-empty page, then an empty one, and check that the adapter count is zero and noresult is visible.